The activities pass bare numeric request ids such as 1009 to the shared Volley helper when they start network calls. Order submission uses 1009. The same ids show up in comments, so readers have to guess which number means which service, and a typo or a clash between screens would go unnoticed. Each call site should use a named, central request id, so the intent is readable and the ids are kept in one place. Nearby redundant casts should be tidied while we are at it.

In the order-confirmation activity, the submit call hands the literal 1009 to VolleyUtil.startRequest. A comment says the reply comes back in respSuccess, which dismisses the progress dialog. The other screens do the same with their own literals: goods detail uses 1008, the category goods list 1007, register 1002, order detail 1011, and the user-info update 1004. Nothing ties a number to its service except scattered comments, and nothing stops two screens from reusing the same id.

I want one constants holder for the ids, ServiceCons.REQUEST_ID, with members such as SUBMIT_ORDER. Each call site imports it and passes the named member instead of the literal. I would rather keep the numeric values than switch to an enum, because startRequest already takes the id and hands it back to the callback, so the values should stay equal to the current ones. Any response handler that compares ids probably still matches numerically; that still needs a look across the other files. The UserInfoActivity comment that mentioned 1004 needs rewording. There, the local variable mLoginRequest is misnamed for an update request, so renaming it fits the same pass. The SMS callbacks compare result against 0, and SMSSDK.RESULT_ERROR reads better there.

While I'm in this file, the (TextView) casts on ButterKnife.findById are redundant, because the generic return type infers the target, so I'm dropping them. A check should confirm that each constant keeps its old number (SUBMIT_ORDER still 1009 and so on) and that the request ids stay distinct.